The device-info and theme code in the AppSettings class uses bare literals where the platform already has named values. System services are looked up with raw strings such as "phone" and "wifi", and the default title colour is returned as -1 with a comment explaining that it means opaque white. This is hard to read and easy to mistype. The code should use the standard framework names, with no change in behaviour.

Right now the IMEI and IMSI lookups call getSystemService with the string "phone", the MAC lookup calls it with "wifi", and getThemeTitleColor returns -1 when cache entry 104 is empty. The -1 needs a comment saying it is 0xFFFFFFFF, opaque white. None of these is wrong at runtime, because the framework constants hold exactly those values. The problem is that a reader has to know that, and a typo in a string key would compile and then fail quietly at runtime. I will use Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE for the lookups and Color.WHITE for the default colour. Because the name says what the value is, the explanatory comment can go. Color.WHITE is exactly 0xFFFFFFFF, so callers get the same int as before.

This should stay a pure readability cleanup. I will not touch the random IMEI and IMSI fallbacks, the caching, or the non-empty branch that calls CommonUtils.parseColor with "FF". I still need to check the imports. The file probably already imports Context, since it holds this.context, but android.graphics.Color probably needs a new import. The rest of the class should also get a look for other raw service strings, so the style stays consistent. A test would pin down that getThemeTitleColor returns 0xFFFFFFFF when entry 104 is empty. It would also check that the telephony and wifi lookups still get the same managers, which holds because the constants are equal to the old strings.